When the app loads its bundled trusted certificates, each raw resource stream it opens is read but never closed. This leaks a stream every time a certificate is loaded, which can trigger strict-mode warnings and waste resources. Every certificate resource should be closed once it has been read, including when reading fails.

For each pair in certificateResources, the loop in TrustedCertificates calls redirectActivity.getResources().openRawResource with the pair's first value as the resource id. It passes that stream straight into ByteStreamsKt.readBytes and drops the reference. readBytes drains the stream but, as far as I know, does not close it. So each certificate leaves an open InputStream behind. If readBytes throws, the stream is abandoned in the same way. The bytes then go on to be decoded as ISO_8859_1, stripped of newlines and PEM armour, Base64-decoded, and wrapped in a ByteArrayInputStream. That later step doesn't touch the resource stream at all.

The fix is to open the raw resource in a try-with-resources block and read the bytes inside it. I'll declare bytes before the block so the rest of the loop body keeps its current shape. This closes the stream on both the normal path and the exception path, with no extra finally handling. I could call Kotlin's use helper instead, but from Java that means a lambda and awkward handling of the captured result, so plain try-with-resources is cleaner. InputStream needs to be imported if it isn't already. A test should check that each opened raw resource stream ends up closed after loading, and that the decoded certificate bytes are unchanged.